When a user opens Settings and picks a different Google account in the account picker, background sync should follow that choice. Auto-sync should be switched off for the previously selected account and switched on for the newly picked one, and the new account's name should become the stored selection. Otherwise sync probably keeps running against the old account, or against both. The user's marks then end up in an account they no longer chose.

Right now, when the picker returns OK, `onActivityResult` in `SettingsFragment` first writes the picked name into "selected_account_preference". It then reads the account back through `getPreferenceAccount()`. By the time it holds an `Account`, the stored name of the previous account is already overwritten. So nothing can reliably turn auto-sync off for it. A picked name that matches no account also gets saved before anything checks it. I want to resolve the picked name directly with `mAccountManager.getAccountByName` first. Only if that gives a real account do I turn off auto-sync on the previously selected account, turn it on for the new one, and store the new name. The null case keeps its current path of reopening the picker, and it should probably not overwrite the stored choice. Re-picking the same account should leave sync on; I still need to check that the disable-then-enable order handles this.

The test pins this down end to end. It registers two accounts and pre-selects the first. It starts `MainActivity` and waits until a fragment is in `activityFrame`, then opens the settings screen via `showScreen(1, 6, null)`. It checks that the first account starts with auto-sync on. Then it delivers an OK result with the second account's name, using the request code the picker uses. After that it asserts that auto-sync is off for the old account and on for the new one, and that the preference now holds the new name.